The home screen test base reaches into the private internals of the app's LiveDataBus through reflection before every test, just to wipe its stored values. That ties the tests to a private field name and hides how tests really depend on the bus. The home tests should run without touching LiveDataBus internals and should still pass reliably in any order.

Today HomeTestBase, which extends TestServer, runs a @Before method called clearBus. It uses reflection to find the private "mBus" field on LiveDataBus, makes it accessible, and clears the map held by LiveDataBus.get(). The stated reason is that the bus keeps its last values for the whole JVM. This is fragile: if the field is renamed or the map type changes, every home test fails in setup for a reason unrelated to the home page. It also hides any real dependence a test has on leftover bus state. I am dropping the method along with the imports only it used: LiveDataBus, org.junit.Before, Field and Map. Each test still calls openHome, which builds a fresh MainActivity through Robolectric.

No other file changes with this, so nothing else takes over the reset. I still need to check whether any home test subclass reads a sticky value posted by an earlier test. If one does, that test should post what it needs itself rather than rely on a global wipe. To confirm the change, I should run the home tests in different orders and as single tests and check that they give the same results.